The audio visualizer is only given the media player at the very end of playback setup, after the layout listener and the player listeners are registered. Anything that runs in between sees a visualizer with no player. The visualizer should be bound as soon as the player is prepared.

Right now the controller sets the data source, prepares the player, sets the volume, registers itself as a global layout listener on the visualizer, reads the duration and attaches the player listeners. Only then does it call visualizer.setPlayer(mediaPlayer). A comment says it comes last so that a platform without a visualizer still gets the listeners, which implies setPlayer can throw there. Since the layout listener is registered first, onGlobalLayout or the player callbacks could probably reach the visualizer before it has a player.

I'm moving setPlayer to right after setVolume, before the layout listener is added, and dropping the old comment. This is only sound if setPlayer no longer throws when no visualizer is available. Otherwise the catch would skip the listener setup, and the completion handler that seeks to 0 would be lost. So the visualizer's setPlayer has to handle that case itself, which I still need to confirm. A test should check that the player is attached before the first layout callback, and that the listeners are still registered when the visualizer can't be created.